The floating menu in GameSDK holds its five menu icons in fields named image1 through image5. Nothing in those names says which icon is which, so anyone reading the show/hide logic, the layout code in changeWay, or a test that checks menu visibility has to trace each findViewById call back to learn that image1 is the gift icon, image5 the square background, and so on. The fields should carry names that match the views they hold. Behaviour, positions and visibility must stay exactly as they are. Tests that check these fields need to follow the new names.

Today the overlay's touch handler and changeWay work on five ImageView fields, image1 to image5. They are bound once, when myView is set up, from R.id.gift, R.id.cash, R.id.info, R.id.gm and R.id.square. After that every reference uses the number. The show and hide blocks set all five to VISIBLE or INVISIBLE together, so the order hides little there. changeWay is worse: it sets a width, height, leftMargin and topMargin for each icon in both the right (way == 0) and left branches, and then swaps image5's drawable between square and square_mirror. Reading "image5" there tells you nothing. You only learn it is the wide 702-by-143 background strip by checking its id.

This is a naming problem, nothing else. The numbers are just declaration order, and the view ids already carry the meaning. So the plain fix is to name each field after its id: giftImage, cashImage, infoImage, gmImage and squareImage. I keep the ImageView type, the default package-private access and the declaration order as they are. The tests reach into sdk fields directly, so changing access would break them for no gain. layout_2 and star sit next to these fields, and star already has a meaningful name. layout_2 is unclear, but I leave it alone so this change stays focused.

I also thought about putting the five views in an array or list. Then the repeated setVisibility calls, which come up in several places in the touch listener, could become a loop. That would reduce repetition, but it would put the names back behind indices, which is the opposite of what is wanted. changeWay sets different sizes per icon anyway, so an array helps little there. A small helper that toggles all five is a possible follow-up, but it is not this task.

The risk is missing a reference, so each use has to be renamed consistently. That covers the declarations, the findViewById bindings, the initial INVISIBLE block, three hide paths and one show path in the listener, and every getLayoutParams and setLayoutParams pair in both changeWay branches, plus the setImageResource calls. The Java compiler catches any leftover image1 to image5 reference. It cannot catch a swap, such as binding cashImage to R.id.gift. I check that each name matches its id and that each field keeps exactly the dimensions and margins its numbered predecessor had.

Outside this class, ScreensTest reads sdk.image1's visibility after opening the menu and after tapping at 700,50 to close it. Those assertions move to sdk.giftImage. Any other code that touches these fields probably needs the same rename, and a project-wide search settles that. The layout XML ids do not change, so no resources need touching.

For tests, the existing ScreensTest flow already pins the key behaviour. The icon starts hidden, a tap opens the menu and makes giftImage VISIBLE, and a tap inside the expanded area hides it again. It would help to also assert that the field really holds the view with id R.id.gift, so a swapped binding fails. Checking one of the other icons' visibility would show that the group still toggles together. Since no logic changes, the existing assertions should pass unchanged apart from the field name.